The commentary list adapter decides whether an event belongs to the home side or the away side by comparing the event type against the bare numbers 1 and 2. Those magic numbers are easy to get wrong or drift out of sync with the comment model. The side check should read clearly and stay consistent with how comment types are defined.

Right now, when the adapter binds a row, it checks obj.type == 1 to lay the row out for the home side and obj.type == 2 for the away side. Anything else is treated as a general match event. The comment above the check is the only thing explaining what 1 and 2 mean. If the CommentObject model ever renumbers its types, this adapter would silently put events on the wrong side. Because no other code file changes here, CommentObject probably already defines TYPE_TEAM1 and TYPE_TEAM2 with the values 1 and 2. I'll confirm that before relying on it.

I'll swap the literals for those constants rather than adding local constants in the adapter, so the model stays the single source of truth. The general-event fallback doesn't change. The row behaviour should stay identical, including the text size and the visibility toggles on the player names and icons. The existing comment can remain, though it now mostly restates the constant names. A test should bind a team 1, a team 2, and an other-typed comment and check which player name view becomes visible for each.